The service accessors on ApiFactory and the listener interfaces have names that do not match what they do. Page analytics runs through favorite().putPath/putName, article hit counting runs through user().notifyError, loading article details runs through user().notifyStateChanged, and the ad and collection services are typed as Selectable and TreeListener. Reading or changing the article detail screen means guessing what each call does. I want the screens, the article detail activity first, to use names that say what they do. Behaviour must stay exactly the same.

Right now ArticleDetailActivity sets pagePresenter to ApiFactory.of($).cache(), typed as Selectable, and presenter to config(), typed as TreeListener. On init it calls favorite().putName("300", "进入攻略页面") and user().notifyError(getId()), then pagePresenter.clearSelection(). onDestroy calls favorite().putPath with the same id and label. Loading goes through user().notifyStateChanged(getId(), refresh, callback). Every one of these names hides its purpose. notifyError is actually the article hit counter, and putName/putPath are the page-start and page-end analytics hooks. Other screens follow the same pattern, for example feedback().isEmpty() serving as the login check.

I'm renaming throughout instead of wrapping the old calls in comments or adapter methods. Wrappers would leave two vocabularies in place, and the misleading names would keep spreading. In this activity the field becomes adManager, typed as AdService from ad(), and presenter becomes a CollectionService from collection(). Page tracking becomes analytics().onPageStart/onPageEnd, the hit counter becomes article().addHit, and the detail load becomes article().getArticleDetail. The arguments, the "300" event id, the label text, and the order of calls stay the same, so behaviour doesn't change. clearSelection on the ad manager keeps its name for now.

Because the interfaces and ApiFactory accessors are renamed, every caller has to move together. That includes ResourceDetailActivity, LessonPlayerActivity, and CollectionActivity, plus the interface definitions and factory methods in files I still need to check. Anything missed will fail to compile, which is a useful safety net. Tests should confirm that the article page still records its start and end events with "300", registers one hit per open, and honours the refresh flag when loading details.